The feed adapter has no way to know which VIP card, if any, is currently in its list. Code elsewhere needs to find and update the VIP card in the feed, for example to refresh or remove it, without searching the whole list each time.

FeedAdapter already exposes several public listener fields that outside code sets directly: trendingCardListener, cardButtonListener, cardActionListener and feedRefreshListener. Nothing in it keeps track of the VIP card. Other code that wants to act on that card would have to scan the items and guess which one it is. I will add a public, nullable ForumHomeItem field, documented as the VIP card in the list if one is shown. That matches the adapter's existing style of plain public fields, and it keeps a direct reference instead of a stored position, which would go stale as items are inserted or removed.

Null has to mean that no VIP card is shown. The code that builds the feed, probably in another file, must set the field when it adds the card and clear it when it removes the card or reloads the data, so it never points at a stale item. A test should confirm that the field matches the item actually in the list after a refresh, and that it is null when no VIP card is present.